Journey sites such as the Karl ruins need to go through the Paradis relic placement rules in a predictable way. They should always count as relics. They should generate only on fairly flat ground in the Paradis dimension, away from the walls, and never in other dimensions. Other structures, such as the red dragon tower, must keep exactly the rules they have today. The mixin that applies this journey behaviour makes its decisions inside injected handlers, so nothing checks them directly today. A regression could let ruins spawn on cliffs or walls, or change how ordinary relics are placed, without any test noticing.

JourneyPlacement196 already has isJourney(id) and a static allowed(id, level, generator, chunk, structures). allowed ends with a flatness and height check: the spread between the max and min sampled heights must be at most 12, and the site must fit between the world's bottom and top with margins. What JourneyPlacement196Mixin returns for ParadisRelicPlacement.isRelic and ParadisRelicPlacement.allowed still sits in the mixin itself. That is the part I cannot test from the JUnit host.

I plan to move each decision into a plain static method on JourneyPlacement196 that returns a nullable Boolean. For relicOverride, a journey id gives true and anything else gives null. For allowedOverride, a journey id gives the result of allowed and anything else gives null. Null means "let the original method run." That matches the fall-through a mixin handler needs without the helper knowing anything about callback objects. A plain boolean can't say "not my business," and putting journey ids into ParadisRelicPlacement's own rules would spread journey knowledge into code that should stay generic. For journey ids, allowed replaces the original rule completely rather than being combined with it. That way the journey terrain rules are the only thing that decides. The mixin handlers then just need to call these helpers and cancel only when the result is non-null. I still need to check that they do.

The test should pin down the exact bounds. I'll build a small ParadisChunkGenerator subclass whose method_16397 returns 64, plus a rise for x above 1000. Chunk (62, 0) spans block x 992 to 1007, so the sampled heights straddle that step. A rise of 12 must pass and 13 must fail as too steep, which confirms the inclusive `<= 12`.

A flat generator at chunk (50, 0) must be rejected as on a wall. The server's overworld must be rejected even with flat terrain. The red dragon tower must get null from both helpers, so it keeps the original check. The structures argument can be null throughout, which the existing ParadisRelicPlacement test already does.